The Robolectric UI tests each carry their own copy of the same helpers: a recursive search for the first view of a given type, a search for the view showing a given text, and a hand-built finger tap (a down and an up at a list row's centre). The profile test has its own private copy too. The test bases also drift between a throttled `tap` and a plain `click` for the same kind of action. I want the tests to share one set of screen helpers and one way of clicking. Then a fix to how a tap or lookup works is made once, and every test behaves the same.

ProfileTest does three jobs by hand. It clicks the save button and the photo row with `tap(...)`. In `tapMenuRow` it finds the popup's RecyclerView with a private recursive `find`. It then builds two MotionEvents, ACTION_DOWN and ACTION_UP 50 ms apart, at the centre of the row's child and sends them to the list with `dispatchTouchEvent`. TabTestCase and PyqTestCase hold the same search and the same touch code nearly word for word, and both also have their own `withText`. On top of that, their `tap` methods differ. TabTestCase always sleeps 310 ms before clicking. PyqTestCase sleeps only as long as needed to be 350 ms past the last tap. Both do this because xUtils drops an @Event click that comes within 300 ms of the one before.

I'm moving the lookups and the row touch into one shared helper class in a testing package: `firstOf`, `withText` and `touch`. Each test then imports them statically and the private copies go. A shared utility class suits static lookups better than a common base class. ProfileTest sits under MeTestCase, and I'd rather not force every test base into one hierarchy just to reach helpers that need no state.

I'm also dropping `tap` in favour of `click`. Since `tap` is leaving both bases, every caller has to move, ProfileTest's two calls included. What I still need to check is whether the xUtils 300 ms double-click guard is now handled elsewhere, probably in `click` on AppTestCase or somewhere in the app. If it isn't, two quick clicks in one test could be silently dropped. In this test the save click comes after typing and the photo click is the first action on a freshly opened screen, but I'll confirm that rather than rely on it. `touch(list, child)` should keep the old behaviour: a down and an up at the child's centre in the list's own coordinates. `getLeft`/`getTop` of a direct child are already relative to the list, so passing both views is enough for it to work that out.

On edge cases, `firstOf` returns null when the popup holds no RecyclerView, and `getChildAt(row)` returns null if the row isn't laid out. The `idle()` before the lookup stays for that reason. The tests themselves are the check. The profile save should still reach its waited-for state. Picking "from album" in the photo menu should still start an ACTION_GET_CONTENT intent for result. The gj and pyq suites should pass unchanged with the shared helpers.